The routine model and the code that writes CREATE PROCEDURE and CREATE FUNCTION statements disagree. The parameter class declares no fields at all, and the SQL builders read routine attributes under names the model does not offer, so this code does not build. I want one consistent routine and parameter model that covers the DB2 catalog attributes, so routine DDL can be generated again.

Today `RoutineDef.toParameterList` reads `p.inParam`, `p.outParam` and `p.argName` from each `RoutineParameter`, but that class is empty. The builders also read `dataAccess`, `calledOnNullInput`, `parameterStyle`, `externalName` and `languageName` off the routine. `RoutineDef` has no DB2 attribute fields at all: no deterministic, fenced or program type. I am settling on one vocabulary. Parameters get `name`, `isIn`, `isOut` and `isReturn`, and those fields go in `RoutineParameter` along with data type, length, precision and scale. Routines get `containsSql`, `nullCall`, `parmStyle`, `implementation` and the other catalog codes. The builders then move to those names. Treating the second builder's `returnParameter` as the model's existing `returnArgument` avoids having two fields for one concept.

The catalog fields default to "" rather than null. The builders call `.equals` on them directly, and a loader that skips an attribute should only leave out the clause, not throw. `packageName`, `overload` and `dependencies` can stay null. Typing `arguments` as `ArrayList<RoutineParameter>` makes wrong element types fail at compile time. The builders now read `language` on the routine, so I still need to check that it is declared or inherited. I also need to check that `FunctionInfo` carries these fields. Tests should pin down the IN/OUT/INOUT prefixes, argument order and name output in `toParameterList`, that empty codes emit no clause, and the DB2GENRL and GNLRNULL mappings.